HeathNewsLayoutBinding and the other layout binding classes implement an interface with an unclear name, `a_2`, and look up child views through `j_2.v`, an opaque helper. They should use the standard AndroidX view binding contract and lookup, so they read like ordinary bindings and work with code that expects one.

Right now HeathNewsLayoutBinding implements `q4.a_2` and finds `health_news_list` by calling `j_2.v(rootView, id)` from a class in the appcompat widget package. The result is cast to RecyclerView, and a null result breaks out of the `missingId` block. The names say nothing about what they do, and callers that expect a `ViewBinding` can't take these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. I'm not wrapping the old helper, because the standard API already gives the same find-by-id result, null when nothing matches. The control flow around the lookup stays as it is.

Other binding classes use the same pattern, including LayoutForecast7dBinding, AcWeatherSettingBinding and ActivityAnimationBinding, so they need the same edit. The project also needs the viewbinding dependency available. I should check whether anything else still references `a_2` or `j_2`. A test should bind an inflated layout and get a non-null list. It should also check that a layout missing the id fails to bind.